The coroutine blocks and generators describe their continuations with a project-local Resumable type, and in some places an unclear name, nn. Neither is the standard Kotlin continuation. Callers and tests that hold a real kotlin.coroutines.Continuation have to cast or wrap it. These signatures should take and return the standard Continuation type directly, so the classes interoperate with ordinary coroutine code.

DelayedAccumulateCoroutine, a SuspendBlock that also acts as a two-argument function, uses Resumable throughout. Its constructor takes a nullable Resumable. invoke casts its second argument to Resumable before starting a fresh coroutine seeded with the unwrapped DurationValue. create takes a Resumable and returns one. That locks the class into the local abstraction. Since SuspendBlock's create is overridden, its signature has to move to Continuation<Any?> in step with every override, or these overrides will no longer match. CollectorRunCoroutine and PrinterSettingsUpdate change alongside for the same reason.

The straightforward approach is to use kotlin.coroutines.Continuation<Any?> in the constructor, the cast in invoke, and create's parameter and return type. I will not add another local wrapper or adapter type. The logic stays exactly as it is: a new instance per call, initial taken from DurationValue.value, and invokeSuspend(Unit) on the fresh coroutine. A test should drive invoke with a plain Continuation and check that create still seeds initial from the duration value.